In the dispatch lambda, casts and calls still use opaque type names such as G.v0_2, F1.x and I2.o_2. Readers can't tell what the panel list items receive or what renders each note row. The list-item branches should refer to meaningful, consistent type names so the code can be followed and maintained.

DispatchLambda has two branches that matter here. One builds a lazy-list section: it takes the row count, key and content-type selectors, casts the argument to G.v0_2, and passes it with the rows and the index 3 to F1.x to produce the item content. The other looks up an item by index and invokes `l(index, item)` on a receiver cast to I2.o_2. Those names say nothing about their roles. From the call sites, G.v0_2 is probably the adapter that forwards UI calls to the view model, F1.x builds panel content, and I2.o_2 is the lambda that renders note content. ComposeContentLambda casts the same receivers and constructs the same lambda, so I rename all of them together across both files. Mixing old and new names would make the casts disagree.

This is a rename only. The argument order, the index 3, the `true` flag and the index lookup that throws IndexOutOfBoundsException all stay as they are. A test should still check that the panel list renders its rows with the right keys. It should also check that a row lookup calls the note content lambda with the matching index and item.